The helper library this facade builds on has been reorganised. `ReportBuilder` and `CounterBox` now live in different packages. `SysaRioPrizeHandler` has a new class name. Several methods on `Account`, `Credentials` and `BetTicket3` have new names too. `SdkFacade` still uses the old package paths and the old names, so the app module no longer builds.

The facade needs to follow the current library API so the project compiles again. Every public facade method should keep its name, signature and behaviour, and the same fixed arguments should still reach the same helpers.

Today `SdkFacade` imports `ReportBuilder` and `CounterBox` from `lib.common.core.helpers`. Many of its public methods construct a short-lived helper with fixed or passed-in arguments and make one call on it. `verifyPair`, `dispatchEvent`, `checkCredentials`, `flushBuffer`, `readLabel`, `isActive`, `startSession`, `hasPermission` and `isConnected` all build a `SysaRioPrizeHandler`. `decodeWithKey` and `computeHash` call `buildHeader` and `measureSize` on an `Account`. `formatPayload` calls `formatLine` on a `Credentials`. `notifyChange` and `lookupValue` call `recordState` and `buildTag` on a `BetTicket3`. None of those names exist any more in the reorganised library, so each of these methods is now a compile error.

The cause is purely a naming and packaging shift in the helpers. The handler class is now `Transport`. On `Account`, `buildHeader` became `buildLabel` and `measureSize` became `measureLabel`. `formatLine` on `Credentials` became `describeCode`. On `BetTicket3`, `recordState` became `logDetail` and `buildTag` became `buildCaption`. The two imports move to `lib.ccc.core.report` and `lib.ccc.core.counter`. The methods the facade calls on the handler keep their names on `Transport`: `checksum`, `printBanner`, `isReady`, `logLength`, `buildKey`, `validateInput`, `printReport`, `exceedsThreshold` and `verifyChecksum`. For those, only the type and constructor name change.

I could keep a thin `SysaRioPrizeHandler` that extends or wraps `Transport`, plus forwarding methods under the old names, so this file stays untouched. That would leave two names for one thing and hide which API is current. Other callers are moving to the new names anyway: `BetTicket2` now calls `buildLabel`, `describeCode` and `new Transport`, and `PlayerSession` and `GameActivity` make the same switch. Updating the call sites directly keeps the codebase on one vocabulary. `SdkFacade`'s own method names are its outward contract, so they stay exactly as they are. Only the internals change.

The main care point is that nothing except names moves. Every constructor argument stays byte-for-byte the same, in the same order. That includes the integer arguments to `Account` and `BetTicket3` and the string literals, some of which contain escaped quotes, backslashes and tabs. I won't retype or reinterpret those literals, only swap the identifier around them.

I also need to keep straight that two different old `BetTicket3` methods now share one new name. `GameActivity` moves from `record` to `logDetail`, and this file moves from `recordState` to `logDetail`. Both pass five arguments of the same kinds, so they probably resolve to the same method now. I should confirm that overload resolution picks the intended one. Whether `ReportBuilder` and `CounterBox` are actually used in this file still needs a look. Either way the import paths must point at the new packages.

Beyond this file, every other reference to the old class and method names has to move in the same pass, or the build stays broken. That covers `BetTicket2`, `GameActivity`, `PlayerSession` with its `GameFacade2`-to-`Checker` switch, and probably more files. A search for the old identifiers and the old package prefix should come back empty afterwards.

For tests, the key property is unchanged behaviour. For fixed inputs, `verifyPair`, `decodeWithKey`, `formatPayload`, `lookupValue`, `computeHash`, `readLabel`, `isActive`, `hasPermission`, `isConnected` and `checkCredentials` should return the same values they did before the rename. The void methods such as `dispatchEvent`, `flushBuffer`, `startSession` and `notifyChange` should still run without throwing.